When the map reloads the other-users data layer, the user's own reading markers vanish, even when the reload asks to keep existing markers. The map should only be wiped on a genuine forced reload, so own-data markers loaded in the meantime stay visible.

DataCallback cancels the old secondaryLoader and starts a new MapDataLoader in mode 1. It passes forceReload || keepExisting as the clear-first argument. On that path the loader's pre-execute step calls the map's clear, resets processed and empties both marker lists, including primaryMarkers. So any own-data markers added while this request was pending are lost. Worse, keepExisting being true forces a clear, which is the opposite of what the flag says. I'll pass forceReload && !keepExisting instead. That way keepExisting always wins, and a plain refresh never clears. I'm not changing the loader's clearing logic because other callers probably rely on a real clear.

The MapFragment fields northEast and southWest are now LatLng, so I also switch the bounds to latitude and longitude. I keep the same argument order as before: southWest latitude, northEast longitude, northEast latitude, southWest longitude. A test should pin down three cases. keepExisting true leaves the primary markers intact. forceReload alone clears. Neither flag set does not clear. It should also check that the bounds arrive in that order.